Across the app, Android version checks, system service names and platform values are written as bare numbers and string literals, for example SDK levels 28 and 33 and the "clipboard" service name in the clipboard helper. This makes the code hard to read and review, and comments are needed to explain what each number means. The clipboard code and its siblings should refer to the platform's own named values, so that intent is clear and the behaviour stays the same.

In SecureClipboardPlugin, clearClipboard and the copy path both look up the clipboard with getSystemService("clipboard"). clearClipboard gates clearPrimaryClip on SDK_INT >= 28, with older releases falling back to overwriting with an empty clip. The sensitive-clip helper checks SDK_INT >= 33, but both branches put the same IS_SENSITIVE_EXTRA key, so the version check does nothing. I want the named platform forms: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. On TIRAMISU and later the flag should go under ClipDescription.EXTRA_IS_SENSITIVE, the key the framework defines for that release. Older releases keep IS_SENSITIVE_EXTRA, since the framework constant does not exist there. Whether IS_SENSITIVE_EXTRA already holds the same string as the framework key still needs a look. If it does, behaviour on new releases is unchanged. If not, this branch now sets a different key.

I am deliberately not adding local constants for these values. The framework already names them, and a second copy could drift. Because the other helpers share the same pattern (SDK checks for O, S and TIRAMISU, the JobScheduler result codes, notification importance and visibility, the SharedPreferences mode and names), I am converting them in the same pass so the codebase stays consistent. The instanceof fallback that returns false for a missing manager stays as it is. Tests should check that clearClipboard returns false when no ClipboardManager is available. They should also check that the API 28 boundary still picks clearPrimaryClip rather than the empty-clip overwrite, and that a clip built on API 33 or later carries the sensitive extra set to true.